Several local names in the registration screen are hard to follow. The random device token is built with two StringBuilders called `temp` and `Temp`, which differ only by capitalisation. Two ordinary alert dialogs are stored in variables named `waitAlert` although they are not wait dialogs. The `parseResponse` method takes a parameter that is also called `parseResponse`. I want these renamed to clear, descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

The device-id block copies every character of `allowedChars` into one StringBuilder, `temp`. It then fills a second one, `Temp`, with 16 characters picked at random from the first, and assigns the result to `token` and then `deviceId`. Both names say nothing about their role and differ only by case, so a one-letter slip swaps them without warning. I'll call the character source `alphabet` and the accumulator `tokenBuilder`. I'm only renaming. The redundant copy of `allowedChars` stays, so the logic and the output format do not change.

In two places an `AlertDialog` built from `builder` is stored as `waitAlert`, and the name wrongly suggests a progress or waiting dialog. A plain `alert` describes it better. One of the two shows only when `!isFinishing()`, and that guard stays as it is. The two variables sit in separate scopes, so giving both the same name causes no clash, but I still need to check that no other `alert` is declared in an enclosing block at either spot.

`parseResponse(String parseResponse, String nodeName)` gives its argument the same name as the method, which is confusing at call sites and when reading the body. The argument is raw XML handed to `webServiceClient.parseXml`, so I'll name it `xml`. The method name and signature types stay the same, so callers are unaffected. Every rename is local to its block, so nothing outside this file needs to change. A test should check that the generated `deviceId` is still 16 characters long and uses only lowercase letters and digits, and that `parseResponse` still finds the requested node.